Leaving the beauty makeup screen can recycle a bitmap that the image model still holds. The activity's original or edit bitmap may be the very same object as the model's bitmap. Teardown should free only what the activity owns, so that other users of the model do not touch a recycled bitmap.

In onDestroy the activity calls BitmapUtil.recycle on originalBitmap and editBitmap. It then nulls both fields, and only after that calls releaseEditBitmap. Either field can be the same object that imageModel.getBitmap() returns. When it is, destroying the activity recycles a bitmap the model still hands out, and any later reader of the model probably fails on a recycled bitmap. The order looks fragile too, because releaseEditBitmap runs after the fields are already null. What it does with them still needs a look.

I will move releaseEditBitmap before the recycling, while the fields still hold their values. Then I take the model's bitmap, allowing for imageModel being null, and recycle each field only when it is not that same object. I use reference identity because the question is whether the activity owns the object, not whether the pixels match. If originalBitmap and editBitmap are the same object, recycling twice should be harmless, but that is worth checking in BitmapUtil. A test should check that after onDestroy the model's bitmap is not recycled, while bitmaps the activity owns are.